The short-video feed in this activity stays black after the user leaves the screen and comes back. Pull-to-refresh can also leave stale items and a stale "currently playing" index. The PauseVideoEvent subscription also outlives the activity. Returning should resume the video that was playing, and a refresh should start from a clean list.

In onStop the activity calls videoView.stopPlayback(), but nothing restarts playback when the user returns. curPlayPos still holds the old index, and playCurVideo probably skips work when asked to play the position that is already current, so the screen stays black. In onRestart I will save curPlayPos, reset it to -1, and call playCurVideo with the saved value, so that guard cannot block it. I use onRestart rather than onResume because it runs only after onStop, not on the first start, so it won't double-start initial playback. I still need to check that playCurVideo copes with a -1 position from an empty list.

On refresh, the data list is cleared but the adapter is not told and curPlayPos is not reset. Stale views can stay bound, and after the reload the first item may match the old index and never play. I will reset curPlayPos and call notifyDataSetChanged. The RxBus subscription also needs bindAutoDispose so it does not leak the activity or touch a dead videoView. Tests should cover stop/restart resuming the same item, and a refresh followed by autoplay of the first item.